The remote-config override set by the ads test class stays in the JVM after the class finishes. Later test classes then silently read the ads fixture instead of their own or the default config. Their results depend on run order. Each class should leave the configuration as it found it.

AdsTest has a @BeforeClass config() that calls SplashFlowTest.writeConfig with the native, interstitial and app-open ad entries. That helper probably points the "remote.config.file" system property at the written file. Nothing in AdsTest ever clears the property. Robolectric runs test classes in one JVM, so whichever class runs next inherits AdsTest's config without knowing it. SplashFlowTest has the same problem. VpnTest and CountriesActivityTest also set or rely on that property, and CountriesActivityTest already clears it in its @After.

Because the property is set once per class, the fix that fits is a static @AfterClass method in AdsTest that calls System.clearProperty("remote.config.file"). A per-test @After would clear it too early, before the remaining tests in the class have run. I'll use the same method name and shape in SplashFlowTest so the two read alike. What to pin down: running AdsTest and then a class that expects the default config should pass in that order, as well as alone.